Several Observable calls in the scene-entries code use short, unclear method names (H, C, A). They make the request chain hard to read and review. The chain should use the standard RxJava operator names so that what it does is obvious. Its behaviour must stay exactly the same, and other Rx call sites across the project need the same cleanup.

The current code filters songs to those with a positive mixId and no parsed scene entries, and de-duplicates them by mixId. It turns that list into an Observable and merges per-song entry observables through G with a limit of 3. Each per-song observable defers `fetchSceneEntries` until subscription, keeps only results where `isEntryPlayable` holds, and falls back via g0 to an empty stream. `fetchSceneEntries` returns an empty Observable when the captured accountKey no longer matches `NPlayerSceneEntriesProtocol.accountKey`. H, C and A correspond to from, filter and empty, so I rename just those. G and g0 I leave alone for now, because I'm not certain of their readable equivalents and a wrong guess would change behaviour.

This is a naming-only change. The defer-at-subscription timing, the account-key guard and the concurrency limit all stay as they are. Tests should confirm three things. A stale account key yields no emission and no request. Unplayable results are dropped. No fetch happens until subscription.